The ad repository builds several of its observables from hand-written ObservableSource lambdas that deliver results to the subscriber without first telling it that the subscription has started. RxJava 2 requires every source to call onSubscribe before any other signal, so these sources break the contract. Operators downstream may misbehave or throw, and in strict or test setups the calls can fail outright. Every one of these sources in the repository should announce the subscription before emitting, so that ad fetching, category loading and the various save and update flows act as well-behaved RxJava 2 observables.

Each source factory here (fetchAdsSource, loadCategoriesSource, outputSource, tileModelSource, entryClickSource and entrySource) returns a lambda that passes the raw Observer straight to a worker method such as fetchAds or saveEntry. That method then calls onNext, onError or onComplete on it. Nothing calls onSubscribe first. RxJava 2's Observer contract requires that call before anything else. Operators that wrap these sources, or a TestObserver, can't get a Disposable and may treat the first event as a protocol violation. That is the root cause.

The smallest fix that keeps the current structure is to have each lambda call observer.onSubscribe with Disposables.empty() before handing off to its worker. This needs the Disposables import. I could instead rewrite each source with Observable.create and an emitter, which handles onSubscribe and disposal for me. But that means changing the signature of every worker method that takes an Observer, and most of them probably hand that observer to callbacks. That's a much wider change than this contract fix calls for. An empty disposable also means disposing won't cancel the underlying work. That matches today's behaviour, where no cancellation exists at all, so nothing regresses.

I'm applying the same change to all six factories so none is left non-compliant. It's still worth checking the rest of the project for other ObservableSource lambdas written the same way. A test should subscribe a TestObserver to each public flow that uses these sources and assert that it was subscribed before any value or terminal event arrived. It should also confirm that values and completion still come through as before.